Two names used when reading the bootloader setup are unclear. The parent class loader that sits behind the loader for the bootloader config file is named for isolation, though what matters is that it supplies no resources. The exception thrown when a control file entry can't be resolved has a generic "control" name, though it is only about control files. Both should be renamed so each name says what the thing is. Behaviour and all message texts must stay as they are.

When the bootloader config is loaded, a URLClassLoader is built over the single config file URL with an IsolatedClassLoader as its parent, and findResource("bootloader/config") is called on it. If the resource is missing, an IOException "Could not find bootloader/config in ..." is thrown. The comment already says findResource only searches the loader's own URL. The parent exists so that nothing from a parent or the application classpath can leak in. "Isolated" doesn't say that, so I'm naming it NoResourceClassLoader. I'm keeping a dedicated parent rather than passing null. A null parent would delegate to the bootstrap loader, and any later getResource call on this loader would again consult a parent that does have resources.

resolveEntry fails in three cases, each with a detailed message and a second one that names only the file name or the entry. The first is when the control file has no entry for the ResourcePath. The second is when the entry has no repository name. The third is when repoRoot.resolve(name) is not a regular file. These failures are specific to control files, so ControlFileException says more than ControlException. The method's throws clause, its comment and all three throw sites change together. The message strings stay exactly as they are.

These are renames, so the class declarations themselves have to follow. Every caller that catches or declares the old exception, and every other use of the old loader name elsewhere in the project, still needs a look so nothing is left behind. Tests should pin down two things. First, each of the three resolveEntry failures raises the renamed exception with unchanged detailed and short messages. Second, loading a config that lacks bootloader/config still raises the same IOException text, even when a bootloader/config exists on the application classpath.